The offline conversations screen's result callback still assumes that loaded conversation lists hold the old list-item wrapper type. The data now arrives as Room conversation rows, and the view model exposes the filter as a property rather than through a setter. The callback needs to match both so the screen compiles and keeps refreshing its list and applying filter changes.

The callback dispatches on an integer kind. Kinds 2, 3 and 4 cast the payload to a nullable list of ConversationsListOfflineItem and, when it is non-null, pass a copy to activity.updateItems. The fallback branch stores the payload as the activity's filterType and calls setFilter on conversationViewModel. The view model now has a filter property whose setter writes filterLiveData, and the conversation lists it produces are RoomConversation rows from the DAO. So the old list-item cast no longer describes what arrives here. The setFilter call also needs to become a plain assignment to filter.

I keep the change narrow. I swap the import and the three casts to List<RoomConversation>? and turn the setter call into an assignment. The null checks and the ArrayList copies stay as they are. I don't merge the three identical branches, because that would be an unrelated cleanup. What still needs a look is whether activity.updateItems accepts an ArrayList<RoomConversation>, since the activity still builds ConversationsListOfflineItem entries for ad headers. I also need to check what sits behind kinds 2–4 and whether each producer really emits Room rows. The cast is unchecked, so a wrong element type would only fail later, when elements are read. A test should post a list of RoomConversation under each of these kinds and confirm that updateItems receives it. It should also confirm that a filter change updates both activity.filterType and the view model's filter.